The Request class offers several overlapping ways to attach a value or target id (addParam, addDataItem, addArg, setBoardId, setTargetId, setTargetObjectId), and each interactor picks one at random. Readers can't tell whether the choice matters, and new code copies whichever form is nearby. I want one way to add a named value and one pair of setters for object and item ids, used the same everywhere. UserTeamsInteractorImpl, TransactionInteractor, MemberProfileInteractorImpl, SignatureInteractorImpl, PageInteractorImpl and the rest should move over. Every request must keep the same keys, values and targets.

In this class every request is built the same way. It creates a Request with an action name such as RETRIEVE_LIST, GROUP_ADD_MEMBER, RETRIEVE_PROPERTY, SEARCH_ORG_MEMBER or GROUP_REMOVE_MEMBER. It sets a random or subscription request id and sets the object id to either the user id from binderSdk or a team id. It then attaches its named values through addParam before logging and sending. The other interactors do the same job with addDataItem, addArg, setBoardId, setTargetId and setTargetObjectId. The API has drifted: there are several names for what reads like one operation.

I'm standardising on put for named values, with setObjectId and setItemId for targets. The id setters already appear in this class and in TransactionInteractor, so they are the natural survivors. Merging on addParam would keep a name that suggests a category separate from "data items". One neutral verb matches the map-like way every caller uses these methods. Before removing the old methods I still need to check inside Request how addParam, addDataItem and addArg each store their values. Whether they all end up under the same structure when serialised decides whether this is a pure rename or a behaviour change.

For this class the work is mechanical. Each addParam(key, value) becomes put(key, value) with the same key and value. The keys are property, user_ids, properties, include_all_user, start, limit and user_id. The rest of each method stays as it is: setRequestId, setSubscribe(true) on the two subscriptions, setObjectId, setDownloadResource when a download listener is present, and the send or execute calls with their handlers. The log lines print the request, so put has to keep the value visible in toString as addParam did.

The value types vary, and put must accept all of them without narrowing. The property names are Strings and userIds is a collection. The properties value comes from Collections.singletonList, which is immutable, so put must store it rather than try to append to it. include_all_user is Boolean.TRUE. start and limit are 0 and Integer.MAX_VALUE, and the comment says together they ask for every member in one page. If put boxes or converts numbers differently, that limit could change, so the stored types need a check. A second put with the same key would presumably overwrite. No method here sets a key twice, so that doesn't matter in this class.

Other files need the same treatment. TransactionInteractor mixes addDataItem with one addParam for supress_feed, and a comment there notes that distinction. If Request really serialises those two differently, that comment decides whether supress_feed can safely go through put, so I'll check it before folding them together. SignatureInteractorImpl uses setBoardId, which becomes setObjectId. PageInteractorImpl uses setTargetId and setTargetObjectId, which map to setItemId and setObjectId, and addArg becomes put. Any remaining callers elsewhere must move before the old methods can be deleted, or the build will show what was missed.

Tests should capture, for each request this class builds, the serialised payload handed to binderSdk.send or execute. They should assert the same action, object id, subscribe flag and keys as before. In particular: property equals groups, managed_teams or collab_teams; user_ids carries the given list; properties is a one-element list containing group_avatar; include_all_user is true; start is 0 and limit is Integer.MAX_VALUE. A focused test on Request itself should confirm that put keeps Strings, Booleans, Integers and immutable lists unchanged.